When a feed response fails to parse, for example because a JSON key is missing, the feed listener is still called with whatever items were collected before the failure. The user sees a partial or empty feed and has no way to recover. On a parse failure, the user should get a retry dialog instead of the truncated list. The same applies to the exclusive feed.

Right now, in FeedItemManager's response handler, everything from new JSONObject(jsonData) onward runs inside one try. The catch only prints the stack trace. Control then falls through to the runOnUiThread block after the try, so onDataChangedListener receives the partially filled feedItems list on every response, including failed ones. A missing key that getJSONArray cannot find is enough to cut the list short without anyone noticing.

I'll have the catch post a Runnable to the UI thread that calls showNoInternetDialog with the listener, last and activity. It is guarded by activity.getActivityRunning() and !activity.isFinishing() so a dialog is never shown on a dead activity. The catch then returns, so the listener is skipped. Reusing the existing dialog gives the user a retry path instead of a silent partial list. I also need to update both comments so they describe the new flow. ExclusiveFeedItemManager has the same structure and needs the identical fix. A test should feed malformed JSON and check that the listener is not invoked and the dialog is requested, and that valid JSON still reaches the listener exactly once.